ProgramItem's equals still calls the Kotlin runtime's internal Intrinsics class by its fully qualified name. Other classes now use the project's own helper for these checks instead. ProgramItem should follow the same convention and drop that dependency, while two program items compare exactly as they do today.

Today equals first checks identity and type. It then compares title, startTime, endTime and media in that order, each through kotlin.jvm.internal.Intrinsics.areEqual, and returns false at the first mismatch. Other classes, such as OneAppTypography, have already swapped their Intrinsics import for T6.b_2 and route argument checks through it. ProgramItem is one of the places still tied to the internal Kotlin class. I want to replace each areEqual call with the matching T6.b_2 method in place and leave the comparison order and the if/else-if chain as they are. I will not rewrite the checks with Objects.equals or hand-written null checks, because that would leave this class off the shared convention.

The main risk is semantics. The helper I call, b_2.j, needs to behave like areEqual: two nulls are equal, a null and a non-null are not, and otherwise a.equals(b) decides. I still need to confirm that in T6.b_2, and I should check that hashCode and toString don't also reference Intrinsics. A test should cover identical items, items that differ in only one of the four fields, and fields that are null on one side or on both.